The users carousel in the discover screens still calls helpers by their old names, `AdapterItemCommonMethod.withCount` and `CardEntityDataMapper.mapUsersToCards`. The shared helpers and listener interfaces are being renamed across the project, so this file needs to follow. It should build against the renamed APIs and keep its header labels and user cards looking exactly as they do now.

Right now `BindDiscoverUsersCarousel` builds its header in one of several ways. On the search screen type it calls `AdapterItemCommonMethod.withCount` with the user header and `totalUsersCount`, and a missing count becomes 0. On group details it uses the members title. Otherwise it falls back to the sub type or the people header. It also turns users into cards through `CardEntityDataMapper.mapUsersToCards` before it builds the `MiniCardAdapter`. The helpers are now named `getLabelWithCount` and `toUserCards`, and the channel and pathway carousels are moving to the same names. This file then needs only those two call sites updated.

I keep the arguments exactly as they are: the same header view, the same `?: 0` fallback and the same user list. That way the output is unchanged. The screen type checks still ignore case, and the visibility toggles on the main and loading containers stay as they are. Other call sites of the old names probably still need a check so the project compiles. A test should pin down that the search screen header still shows the user count, with 0 when the counts are missing. It should also check that mapped user cards reach the adapter unchanged.